The app's dependency component doesn't line up with the network module. Its providers and the `getEventBus()` accessor are typed with an unclear class `b.h.g.f_2` and with `LogStore`/`StorageManager`. Meanwhile, the network factory is to supply a Gson instance, and the module works with request-header and rewrite-cache interceptors. The component should expose Gson and those interceptor types, so the graph compiles and wires consistently.

Today `AppComponentImpl` declares `libraryServiceProvider` as a `Provider<b.h.g.f_2>`, `logStoreProvider` as a `Provider<LogStore>` and `storageManagerProvider` as a `Provider<StorageManager>`. `getEventBus()` returns `b.h.g.f_2`. `NetworkFactory` is to implement `Factory<Gson>` and call `provideGson()`. `RetrofitFactory.create` is to take a `Gson`, and `NetworkModule` imports `RequestHeaderInterceptor` and `RewriteCacheInterceptor`. The component's field types therefore will no longer match what feeds them. The fix is to retype those three providers and the accessor's return type to `Gson`, `RewriteCacheInterceptor` and `RequestHeaderInterceptor`, and to swap the imports to match.

I could also rename the fields, since `logStoreProvider` and `storageManagerProvider` now mislead. I am keeping the names to limit churn, because the initialization code refers to them. The same goes for `getEventBus()`: it carries an `@Override`, so I will probably need to change the `AppComponent` interface's return type to `Gson` too, and check its callers. I still need to confirm that `RequestHeaderFactory` and `RewriteCacheInterceptorFactory` actually produce the interceptor types these fields now expect.

A test should build the component and check that `getEventBus()` returns a non-null Gson. Per the `NetworkFactory` comment, every `get()` calls the module's provide method again, so the test should not assume the same instance comes back on repeated calls unless the provider is scoped somewhere.